In the job 6 integration test, the DEBIT pre-auth runs first, and `host.application` is left set to "DEBIT" while the prepaid purchase and the DCC exchange check run afterwards. The prepaid and DCC steps should run before that setting changes, with the pre-auth moved to the end. The test name should reflect the new order.

Today `preAuthPrepaidSaleAndDccExchange` calls `logInAndConnect()` and then sets `host.application = "DEBIT"`. It then runs a chip-and-PIN pre-auth through `run(...)` with `createPreAuth("Gym", mandates("PA-1"))` and asserts success. Only after that does it fetch prepaids, buy the airtime voucher, and expect the DccExchangeRequest to be refused for the profile. Nothing resets the application, so every later step inherits DEBIT, plus whatever card and session state the pre-auth leaves behind. If the prepaid or DCC-rejection outcome depends on the selected application, the test is checking those steps under an unintended setup.

I'll move the DEBIT assignment and the pre-auth block to the end, after the DCC error assertion. That way the prepaid and DCC checks run on the state `logInAndConnect()` sets up, and the application switch affects only the pre-auth. I'll rename the method to `prepaidSaleDccExchangeAndPreAuth` to match. I'd rather reorder than reset `host.application` after the pre-auth, because I don't know the right value to restore. The pre-auth assertion stays the same. It now also shows that a DEBIT pre-auth still succeeds after a refused DCC request.